When the sleep timer is running and the radio screen is opened again, the new screen's menu shows a plain "Uyku zamanlayıcı" with no remaining time. Any radio screen shown while the timer runs should display the countdown, so the listener can see when playback will stop.

RadioActivity takes timer ticks from radioService, but probably only registers as the timer callback at the moment it binds or starts the timer. A second RadioActivity opened while the countdown runs never tells the service that it should get updates. Its sleep menu item keeps the bare title even though the service is still counting down. I plan to override onStart so that, when radioService is already set, it calls radioService.registerTimerCallback(this). onStart runs each time the screen becomes visible, so it covers a newly opened screen and also one that comes back to the front. The null check handles the case where the service is not yet bound. I still need to check that registering twice is harmless, and how the service tracks a single callback or several.

The test opens a second screen partway through the timer and reads the title of the first menu item in nav_view again. It idles two seconds and expects "Uyku zamanlayıcı (1 dakika)". After the remaining time it expects the plain title and the service stopped by itself.